Any code that holds an internal purchase `Product` has no standard way to turn it into a `ProductSummary` for listing products for sale. Every caller has to copy the fields by hand. I want one place that builds the summary from a product, so the field mapping stays the same everywhere it is used.

`ProductSummary` is a serializable public model. It holds an id, an external reference, a journey id, a name, a description and a `Price`, and it exposes getters such as `getPrice()`. Nothing in it yet knows how to build itself from the internal `Product`. That leaves the mapping to each caller, and they can drift apart, for example by putting something other than the strapline into the description. I'll add a small nested `Factory` class with a `create(Product)` method rather than a static helper. Callers can then inject and stub it, and it stays next to the constructor whose argument order it depends on. This means importing the internal `Product` into the public models package. I accept that coupling.

The mapping passes the id, the external product reference, the journey id and the name straight through. `getProductStrapline()` becomes the description, and the `Price` object is reused as is. I don't plan to handle a null strapline or price specially, so those values just carry over. Callers that build summaries by hand probably need a look so they can switch to the factory. A test should build a `Product` with distinct values and check that each getter on the result returns the matching field. It should pay special attention to the description taking the strapline, and to the constructor positions of the id and the external reference not being swapped.